Several parameter and local names in EditUserInfoActivity do not say what they hold. The static helpers name an activity parameter "context", and the permission callback names its result "aBoolean". These names mislead readers. The wanted outcome is names that describe their values, with no change in behaviour, in line with similar cleanups elsewhere.

In EditUserInfoActivity, the static helpers pickImage, getNickName, getBirthMillis and getPresenter each take an EditUserInfoActivity but call it "context". That suggests any Context would do, yet the helpers reach into activity-only members: openImageSelector, nickName, birthMillis and presenter. I'll rename that parameter to "activity" so the type and the name agree. The RxPermissions Action1 callback gets a Boolean called "aBoolean". That name says nothing about what the value means, so it becomes "granted". The callback still calls pickImage no matter what the value is, and I'm leaving that logic alone because this is only a rename.

Other files are getting the same kind of naming cleanup, for example the message parameters in CircleActivity and GetUserInfoView. The renames are local to the method bodies, so callers and signatures stay compatible: Java doesn't bind parameter names at call sites. No test should need to change. The existing behaviour of these helpers is what should stay pinned down.